The model field called "depositNote" holds the HTML that the registration server sends for pending, denied and EUA contents. That HTML is what the registration page shows, but the name suggests a note attached to a deposit. This misleads anyone reading or using the model. The field and its accessors should get a name that says they hold registration HTML. Behaviour must stay the same.

Today `DepositModel` stores the decoded PendingContents, DeniedContents and EUAContents from `RegistrationParser` in `depositNote`, and the last one in the document wins. `RegistrationActivity.checkRegistration` skips the network request when that value is non-null, and `loadHtml` uses it as the page body. `NetworkQueue` also skips its EUA request when the user is registered and the value exists, and `RegistrationQueryOperation` clears it to null while holding the lock. The value is registration page markup in every case, so the name is the only problem. I'm renaming the field and its accessors to `registrationHtml`, `getRegistrationHtml` and `setRegistrationHtml`. I'm not adding a second field next to the old one, because one value serves all three content types and two fields could fall out of sync.

Every caller has to move in the same change: the activity's two checks and its KDoc, the parser's three branches and its comment, the queue's condition and docs, the reset operation, and the Robolectric test. The conditions and the fallback to the UNKNOWN paragraph stay exactly as they are. The test should still check that the model's registration HTML contains "Mobile Deposit Terms" and that accepting the terms leaves the status REGISTERED.